Several names in the codebase are misspelled: FaceConversionUtil's getInstace and clearDaate, the tag loop variable sTagItme, and a few locals such as pswdlengh and clikc. They make the code harder to read and search. Correct the spellings everywhere without changing behavior.

WelcomeActivity calls FaceConversionUtil.clearDaate() and then, on a worker thread, getInstace().getFileText(getApplication()). When it sets JPush tags, it loops over the split tag string with a variable named sTagItme, skips anything Push_Util.isValidTagAndAlias rejects, and collects the rest into a LinkedHashSet. The logic is fine; only the names are wrong. Because getInstace and clearDaate are public on FaceConversionUtil, renaming them there breaks every caller. So I have to update the adapters, FaceRelativeLayout and this activity together, and probably search the project for any other caller. I'm not adding deprecated aliases with the old names, since nothing outside the app should be calling them.

The same sTagItme loop is copied in BaseActivity, LoginActivity and Self_in_home, so I'll rename it in all of them to keep them consistent. I'll also fix setJupushAlias to setJPushAlias while I'm in there, which means every caller of that method needs a look too. These are pure renames, so there's no new edge case. The check is that the project still compiles and that tag filtering and emoticon loading behave exactly as before.